On the recommendation list, the "load more" state goes wrong once the user has expanded some entries. Expanded child rows sit in the same list as the top-level entries. They are being counted toward the server's total, so loading can stop early and later pages are never fetched. Only top-level entries should count toward that total.

Right now, after each page arrives I call `setNewData(res)` and then compare `res.size()` with `recommendBean.getData().getCount()`. If `res.size()` is at or above the count, `loadMoreEnd(false)` is called; otherwise `loadMoreComplete()`. The field comment and the inline comment both assume `res` holds only top-level entries. But `res` is the list the adapter displays, so expanding an entry probably inserts its child rows into it. With a count of 23 and pages of 10, two loaded pages plus a few expanded children can already reach 23, and load-more ends before the third page is fetched.

I could keep a separate counter of top-level items, but that would have to be reset on refresh and kept in step with every append. Counting the `RecommendBean.DataBean.ListBean` instances in `res` at the point of the check is simpler, and it stays correct whatever the expand state is. I'll update both comments to say that `res` also holds child rows. A test should expand entries after page two and check that the third page still loads, and that load-more ends only once 23 top-level entries are present.